The magazine corner binding hands back four of its views as plain View: the ExoPlayer view, the thumbnail, the web (Youku) player and the YouTube player. Code that needs to drive playback, set an image or load a page has to cast each one and hope it is right. That makes the video holder fragile, and a wrong cast only shows up at runtime. These fields should come back typed as the views they really are, so that the video holder can take them directly and the compiler catches mismatches. The benefit banner's page indicator has the same problem.

Right now MagazineCornerBinding declares exoPlayerView, thumbnailView, webPlayerView and youtubeView as View. It also looks them up as View in bind() and passes them through the private constructor as View. Every other field in the class already carries its real type: FrameLayout, TextView, ImageView, LottieAnimationView. So these four stand out. Whatever uses them, mainly MagazineCornerViewHolder building its VideoPlayerHolder, gets an untyped view and has to narrow it somewhere downstream.

The cause is only in the declarations. The lookup call, ViewBindings.findChildViewById, is probably generic over the view type, since it already returns straight into TextView and LottieAnimationView locals here. So the fix is to give the four fields, constructor parameters and locals their concrete types. Those are androidx.media3.ui.PlayerView for the ExoPlayer view, ImageView for the thumbnail, android.webkit.WebView for the web player, and YouTubePlayerView from the android-youtube-player library. I need imports for WebView, PlayerView and YouTubePlayerView. ImageView is already used for imageView, so it should already be imported.

I could leave the binding alone and cast inside VideoPlayerHolder. That keeps the unsafe step, though, and just moves it. It also leaves the binding out of step with its own other fields. Typing at the binding means a layout that drifts away from these classes fails at bind time with a clear cast. It doesn't fail later deep in player code. I still need to confirm the layout XML really declares these four ids with these classes. In particular, exoPlayerView has to be the media3 PlayerView and not the older ExoPlayer UI class, and the module has to depend on media3-ui and the YouTube player library.

The benefit banner binding has the same gap. Its pageIndicator is a View and should become com.rd.PageIndicatorView, the same way. The viewPager beside it is already typed as ViewPager2. Other binding classes in the project probably have the same pattern, and they are worth a look while I'm here.

On the consumer side, MagazineCornerViewHolder passes these fields to VideoPlayerHolder. Once the types are concrete, VideoPlayerHolder should accept typed parameters. I'm naming them thumbnailView, exoPlayerView, youTubeView, youKuView and lottieView so they say they hold views and not players. The holder's constructor and any other call sites have to change with it. Any casts inside the holder can then go away. I need to check that nothing else builds VideoPlayerHolder with the old argument names, because named arguments will stop compiling.

For tests, I want to inflate the magazine corner layout through the binding. Then I check that bind() succeeds and that each of the four fields is an instance of its declared class. A layout and binding mismatch would show up as a ClassCastException there. I'll do the same for the benefit banner's pageIndicator. Beyond that, the project compiling with the view holder passing the fields straight through, with no casts, is the main sign the change holds.